In the Episodes test, tapping the "Extras" tab starts the view pager's page slide, but Robolectric draws no frames, so the Extras page may still be off to the side when the test goes on to read and tap its rows. The tap helper also lets through views that are disabled or lie outside their window. Taps should fail where a finger could not reach the view, and the test should wait until the page has actually slid into place.

In Taps, the private slide helper builds a Canvas the size of the decor view. It calls StubApp.idleUntil, drawing a frame on each pass until the DrawerLayout's isDrawerOpen(GravityCompat.START) matches the wanted state, and then draws one more frame to clear the scrim. The frame-drawing loop is what moves the slide forward, and a view pager's page move also advances only as frames draw. So I'll pull the loop out into a public drawn(screen, done) that takes any condition. slide then becomes a one-line call with the drawer condition. I could copy the loop into EpisodesTest instead, but then the scrim-clearing extra frame and the bitmap setup would be duplicated. A shared helper keeps one place that explains why frames must be drawn.

EpisodesTest imports Taps and, after tapping Extras, calls drawn on details.rootView. It waits until the extras list's x position in the window equals the details view's. StubApp.tap now also rejects disabled views and views lying wholly outside their window's bounds, and its message adds enabled, location and window size. That tightening is probably what exposes the unfinished slide, so a test should show that tapping a row before the page settles fails, and after it succeeds.